The composable callback plumbing in IdentityVerificationLambda declares and casts its callbacks as the project's own Lambda0 and Lambda1 types. Screens such as the settings row, PvP challenge, retry, entries, receipt and verification card take callbacks like onBack, onClick, onRetry and onDone. Ordinary Kotlin lambdas and function references are passed for these, and they do not fit those types, so wiring real callbacks through probably fails. I want every callback here, including those in the public constructors, to use Kotlin's standard zero- and one-argument function types, so callers can pass normal Kotlin lambdas.

Today IdentityVerificationLambda implements Function2 and switches on kind. In most branches it pulls firstArg, secondArg or thirdArg out as Object and casts the callback ones to Lambda0 or Lambda1 before handing them to a screen function. Examples are onClick for SettingsViews.settingsRow, onOpenLeaderboard and onBack for NodeUpdates.pvpChallengeScreen, and account2 and onBack4 for EntryViews.entriesScreen. The helpers renderVerificationCard, renderSection, renderPanel, renderRow and renderHeader follow the same pattern. So do the two public constructors that build kinds 26 and 6, which declare Lambda0 parameters outright.

The problem is the type these values are expected to have. A Kotlin lambda, or a function reference built on FunctionReferenceBase, implements kotlin.jvm.functions.Function0 or Function1. It does not implement some project-local interface. Related Kotlin code is moving the same way. faqScreen, toolsAndServices and buildNavOptions now take Function0<Any?> and Function1<Any?, Any?>. The tree-walk helpers and startBlockUndispatched take Function1 and Function2 instead of short opaque names. The receivers here probably expect Function0 and Function1 as well. Keeping Lambda0 casts would either fail to compile against them or throw a cast failure when a real callback arrives.

I will switch every Lambda0 to Function0 and every Lambda1 to Function1. I considered keeping Lambda0 and making it extend Function0, or wrapping each callback in an adapter. Both keep a second name for the same concept and add an indirection at every call site. The direct type is what the callers produce. Because this is Java, I will use raw Function0 and Function1, matching how the file already treats Function2. Kotlin's Function0<Any?> erases to the same interface, so the calls line up. The imports for Function0 and Function1 go in at the top.

Some edge cases need care. Several remembered values are cast to Function0 before reaching Widgets.iconButton or MaterialWidgets.button: IndexedAction, ScopeAction, SubmitAction and EmailAction. Those classes must actually implement Function0, or the cast fails the first time the button composes, and I still need to check each one. refreshAction goes through a double cast via FunctionReferenceBase. Changing its outer cast only works if that reference class implements Function0 too. Case 7's account and case 10's account2, plus renderSection's icon, are one-argument callbacks. They become Function1, not Function0. The meaning of each slot does not change, for example onToggleStep1Password still coming from thirdArg.

Other code has to change with this. Both public constructor signatures change from Lambda0 to Function0, so every caller constructing kind 26 or kind 6 must pass a Function0. The receiving screen functions, including settingsRow, pvpChallengeScreen, retryScreen, entriesScreen, rowScreen and receiptScreen, should declare Function0 or Function1 parameters, and I need to verify each one. Once nothing references Lambda0 and Lambda1, those types may be removable, but I will check for remaining uses first.

A test should build IdentityVerificationLambda through the kind-6 and kind-26 constructors using plain Kotlin lambdas, invoke it with a composer and a changed value, and confirm it reaches the screen without a cast failure. Another check should drive the kinds that pass a Function1, such as 7 or 10, with a one-argument lambda and confirm the callback receives its argument. A composition test around the refresh button would pin down that the function-reference path still casts cleanly.